An Image2D's Java-side image, the `bufferedImage`, does not always hold the pixels the image really has. ALPHA, LUMINANCE and LUMINANCE_ALPHA pixels are not drawn into it. Paletted luminance comes out fully transparent. A duplicated image starts without that content. Code that reads `bufferedImage` therefore sees wrong pixels. The goal is for every format, and every copy, to show the same pixels the texture holds.

When pixels are set, the switch that fills `bufferedImage` probably handles only the RGB-style formats. ALPHA and the two luminance formats never reach it. The paletted LUMINANCE branch builds each pixel from the palette value but leaves the top byte at zero, so the pixel has alpha 0. I'll add one case per missing format. ALPHA goes into the top byte only. Luminance is repeated into all three channels with full alpha. LUMINANCE_ALPHA reads two bytes per pixel, and its second byte becomes the alpha. I'll also make the palette path opaque. The path that pushes the drawn image back to the native side has its own problem. It sizes the buffer as 3, 4 or otherwise 1 byte per pixel, but it always writes three RGB bytes for every pixel. That breaks RGBA and LUMINANCE_ALPHA, and it overruns the buffer for the one-byte formats. So it should use a per-format byte count, indexed by format minus 96, and convert in the image's own format, taking into account whether the color model has alpha.

The native copy in duplicate works on the native side only, so the copy's `bufferedImage` stays empty. Later `set` calls would draw into that empty image. I'll create the copy's buffer and copy the source raster into it. The test should check the ARGB value for each format, including alpha 0x80 and ALPHA's black-with-alpha result. It should read a pixel from a duplicate, and check that `set` on a duplicated mutable image lands in its `bufferedImage`.